The location listener behind the geofence map still builds its marker, camera move and "inside radius" notification through the project's own small wrapper packages for map camera, map utilities and notifications. The map activity now holds its map and the user's marker with different types, so the listener no longer fits it and the wrappers should go. The listener should work with the activity's map types and use the standard androidx notification classes, with the same behaviour: one "You" marker, a zoom to the fix, and a notification when inside the radius.

Today `onLocationChanged` removes the old `userMarker`, fills a `MarkerSpec` with the fix's position and the title "You", and passes it to `mapActivity.map.addMarker`. It gets a `CameraMove` from `maputil.MapUtils.zoomTo(latLng, 15.0F)` for `moveCamera`. When the distance check puts the marker inside the radius, it shows a toast, builds a notification with the local `NotificationBuilder`, and hands it to `NotificationPoster`. The activity now types `map` as `i7.a_2` and `userMarker` as `k7.b_2`, so the marker spec and camera value have to be the types that map's `addMarker` and `moveCamera` accept. Those are probably `k7.c_2` and `b3.d_2`. The names are unclear, but they are what the map API expects.

I considered keeping the wrappers and converting at the call sites, but they only pass values through. Using the map's own spec and camera types, and `MapUtils` from the `maps` package, removes a layer. For notifications, androidx's `NotificationCompat.Builder` and `NotificationManagerCompat` are the standard route and cover older API levels. The builder calls stay as they are: title, text, icon, channel "123", then `build`, with a null channel id passed to the constructor. Whether those calls and the manager's construction and `post` actually match the androidx classes still needs a look before this compiles.

The rest stays the same: removing the old marker first so only one "You" marker exists, the 15.0 zoom, and the distance test with its toast. I still need to confirm that the new `maps.MapUtils.zoomTo` returns the camera type `moveCamera` wants, and that nothing else imports the old packages. A test should feed two fixes and check that exactly one "You" marker sits at the latest position, that the camera zooms to 15, and that a notification is posted only when the fix is inside the radius.